Several fragments in the app's text and sticker screens use local variable names that say nothing about what they hold: rightCheck for the done button, mAdapter for a local pager adapter, and a bare i for the edit text's opacity percentage. Other fragments have the same problem. This makes the code harder to read and review. The wanted outcome is that these locals are named for their meaning, with no change to behaviour, layouts or resource ids.

In TextStickerFragment three locals are poorly named. The LinearLayout found by R.id.rightIcon is called rightCheck, but its click handler logs "onClick Text Done", so it is really the done button. The StickerPagerAdapter built on getChildFragmentManager() is called mAdapter. The m prefix suggests a field, yet it is a local used once in viewPager.setAdapter. The integer 100 that feeds the edit text's background alpha is called i. The comment above it already explains that it is an opacity percentage, and round(100 / 100f * 255) gives full alpha. I'll rename these to doneButton, pagerAdapter and opacityPercent. The same kind of cleanup goes into the sibling fragments: btnmore, relads, mPath, convertView1, myList, imgconn and the app1/app2 pairs.

This is purely a readability change. The view ids stay the same: R.id.rightIcon, R.id.relads and R.id.txtconnection all remain as they are. Click handlers, the setCurrentItem(1, true) ordering before the page-change listener, and the alpha arithmetic are also unchanged. I am deliberately not turning the opacity into a constant or a field. Keeping it a local next to its comment keeps the change small and the meaning obvious. Since these are locals, no other file references them. Before building I should still check for shadowing. For example, the new names must not collide with fields or parameters in the same scope. No new tests are needed. An existing UI check would only have to confirm that the done button, the pager and the edit text's opacity behave as before.